The request-material screen refers to its layouts, strings, colours, drawables and view ids by bare integers such as 2131166141 or 2131624346, mixed in with symbolic R references. Nobody can tell from those numbers which title, dialog text, colour or view is meant. Generated resource ids are also not stable: once resources are added or removed they can point at the wrong thing or fail at runtime, with no compile error. Every resource reference on this screen should go through a named resource so the code reads clearly and keeps working as resources change, with no visible change in behaviour.

Right now RequestMaterialActivity mixes two styles. Some references are symbolic, like R.id.app_layout, R.id.color_layout and R.id.request_btn in the @OnClick list and switch, but most are raw integers. The title, the layout passed to setContentView, the two rows inflated for an added app and colour, the "colorful" and "white" drawables, the strings in the source dialog and the Request/Create confirmation, the highlight colour in the description, and the tab colours in updateTabColors are all numeric literals. Two entries in the @OnClick array and their matching case labels are also numbers. The Javadoc above onClick even says the two numeric ids are bound by the injector, which shows how odd that looks.

The problem is that these integers are what aapt happens to assign today. Add or remove one resource and the values shift. A string call then shows the wrong text, a color call gives the wrong colour, and setContentView or inflate may load the wrong layout or throw. The compiler catches none of it. Named constants from R are the only references that follow a resource when ids are renumbered.

So I will replace every literal in this file with an R field, and the field must resolve to exactly the resource the number points at now. Guessing a name from context is not enough. Other screens are being converted in the same effort, and several of these numbers appear there too. 2131624357 is short_comment_layout in MyboardDetailFragment. 2131493022 and 2131493028 are the on and off tab colours in MyboardSearchFragment. I must use those same names here, so that one integer never ends up with two names or one name with two integers. Some names therefore come from other screens, such as R.string.item_select_folder_fragment for the dialog title and R.color.base_page_fragment_3 for the user-name highlight. Consistent names matter more than names that look local to this file. Where a resource is only used here, I will give it a request_material_activity-based name.

A few points need care. Case labels need constant expressions. R.id fields are final in an application module, and the switch already uses R.id.app_layout, so R.id.request_material_activity and R.id.short_comment_layout can be case labels in the same way. The item order in the source dialog must stay the same, because onSourceSelected treats position 0 as icons and 1 as wallpapers. The ternaries in updateTabColors and the requestCompleted choice between two strings need both branches mapped, not only one. getString with userName must still point at a string that takes a format argument. The colour used for the name must keep an alpha of at least 0x10, or the substring(2) trick breaks.

This file already uses R, so it needs no new import. Other files that use raw ids need the same treatment. MyboardDetailFragment, for one, gains an import of jp.obtenor.app.cocoppa.R. Every name I use must exist in the resource XML with the right type: id, layout, string, color or drawable. A missing name fails the build, which is the point, but a wrong type would not show up until runtime.

To test it, I will check each new R constant against the literal it replaces in the current build, so the mapping is proven and not assumed. I will also run the screen. The title and description should render with the highlighted name. The source dialog should list icon first and wallpaper second. Adding an app and a colour should inflate the right rows, with the right image for colorful and white. The tabs should colour correctly in the selected, enabled and disabled states. Sending a request should show the confirmation texts for both values of requestCompleted.